The notifications DAO implementation doesn't build. It is hand-written in the style of room-compiler 2.6.1 output, because room-compiler can't run in this build. But it imports statement, cursor and query helper types that aren't part of the Room or androidx.sqlite runtime we ship.

The update and delete adapters also never say how a row is bound to their SQL. The class covers only the `notifications` queries, so NotificationDao's methods over the `notification` table have no implementation.

I want this class to compile against the real Room 2.6.1 runtime and act as generated code would. That way the database can hand out a working NotificationDao.

Right now NotificationDaoImpl implements NotificationDao directly. It is written against three types that aren't Room's: a `sqlite.SqlStatement` for binding, and `dbutil.QueryHelper` and `dbutil.CursorHelper` for cancellation signals, cursor queries and column lookup. Every adapter's `bind`, every `acquire()` on a shared statement, and every query path goes through these. Whatever Room's base classes expect, they won't accept these signatures. So the `bind` overrides don't override anything, and the query calls point at classes the build doesn't provide.

There are two more gaps. The deletion adapter for `DELETE FROM notifications WHERE notid = ?` has only `createQuery()`. The update adapter for `UPDATE OR ABORT notifications SET ... WHERE notid = ?` is the same. Neither supplies `bind`, which EntityDeletionOrUpdateAdapter needs. Separately, NotificationDao also declares the `notification` table operations: insert, type update, unread count, delete, mark-all-read, clicked, page and all. This class never implements them, so it can't be a concrete NotificationDao.

The fix is to use the names room-compiler 2.6.1 itself emits. That means SupportSQLiteStatement for binding, `DBUtil.createCancellationSignal` and `DBUtil.query` for queries, and `CursorUtil.getColumnIndexOrThrow` for columns. This is a mechanical rename; the binding and cursor logic stays as it is.

For the `notification` table, I'll put those methods in a Kotlin abstract class, NotificationTableDao. It takes the RoomDatabase and implements NotificationDao with small shared helpers for shared statements, insertion adapters, argument binding and query execution. NotificationDaoImpl then extends it and calls `super(__db)` before setting its own fields. I could instead write those methods in Java inside this class, or rewrite the whole class on the Kotlin helpers. I'd rather keep this file in the generated Java shape so it stays easy to compare with real room-compiler output. Extending keeps the two tables' code apart without duplicating the binding boilerplate.

The bind bodies have to match their SQL exactly. Deletion binds `getNotId()` at index 1. Update binds the nine columns in declared order, then `getNotId()` again at index 10 for the WHERE clause. The four string columns serrequestid, hostuserid, nottype and nottime call `bindNull` when null, and so do username and profilepicid. isread and isclicked are Ints read through `getIsRead`/`getIsClicked` and bound with `bindLong`. notId is an Int bound with `bindLong`, and the insert comment notes that a zero notid falls back to an auto-generated id. The null handling already in the insert adapter should carry over unchanged.

The database implementation constructs NotificationDaoImpl with the database, and that call should keep working with the single-argument constructor. The Notification2 type imported here is `model.Notification2`. The one NotificationTableDao uses for the `notification` rows is imported from a different package, and I still need to check that both resolve and that the inherited and declared method signatures don't clash.

A test should check the following. An update writes all nine columns, including nulls, and targets the row by notid. A delete removes only the matching notid. Inserting with notid 0 gets a generated id. The paged `notifications` query maps every column, including nullable ones, through the new column-index lookup. `countUnread` still returns the count. The `notification`-table methods called through a NotificationDaoImpl instance hit that table and not `notifications`.